The internal mux test thread no longer matches the renamed APIs it depends on, so it does not compile. The project-wide rename moved the controller, the device and the signal classes to new method names. This thread still calls the old names to open the plot window, to count pending spectra and to add points to the summary signal. The test needs to build again and behave exactly as before: drain stale spectra, collect ten spectra per mux channel, average them and plot the per-channel summary curve.

In the current thread, the controller opens a plot window through `openPlotWindow`. The code then takes the last plotter window and sets its x-axis label. For each of the 32 mux channels it sends a frequency scan. It drains stale spectra while `device7.getSpectraCount()` is non-zero, then waits in 10 ms sleeps until a spectrum arrives or `internalMuxTestToggle` is cleared. It averages the ten spectra into a `Signal` and adds the first y value to `muxSig` with `addPoint`. The shared classes have renamed those three calls, so this file is left pointing at methods that no longer exist.

The fix is a pure rename. I switch to `createPlotterWindow`, `getPendingSpectraCount` in both the drain loop and the wait loop, and `addSample` on the summary signal. I keep the existing names `applySetup`, `pollSpectra`, `getYAt` and `getCommLink().sendCommand`, which the sibling front-end threads and FClosure15 already use. I don't add compatibility aliases in the shared classes, because the other test threads are being migrated to the new names at the same time. I also don't restructure anything. The drain-before-burst ordering and the early abort when the toggle is cleared must stay identical.

Other callers of the old names elsewhere still need a look, probably other tester threads. A test should check two things. First, the drain loop empties queued spectra before collection, so the ten spectra belong to the current channel. Second, for each of the 32 channels, the summary signal gets one sample at x = k+1 whose value is the first magnitude point of the averaged spectrum.